Every button handler in the product display screens builds its navigation intent twice. First it creates an empty Intent, then it overwrites it on the next line with the real one that names the target activity. The first object is never used. This appears in product_display and in its sibling screens (my_product_display, product_display_1 and its _vga and _nb variants). It makes the handlers noisier than they need to be and hints that the empty intent matters. The intent should be built once, pointing straight at its target, and navigation should behave exactly as it does now.

In product_display, the click listeners for uploadButton, Survey, faq and the three handlers attached to ask all share one pattern. Each declares myIntent as a new empty Intent, then reassigns it to an Intent built from product_display.this and the target class: product_upload, repair_service, question or product_faq. The empty object is discarded before anything reads it, so it does no work. It only allocates an object and costs the reader a second look. The same two-step form is repeated across the related display activities, so I want to clean them all in one pass rather than leave the pattern to be copied again.

The fix is to declare and initialise myIntent in a single statement using the explicit-component constructor. This is the same constructor the second line already uses, so the resulting intent is identical. Whatever follows stays as it is: putExtra("back", ...) for the upload path, setFlags(FLAG_ACTIVITY_CLEAR_TOP) in the product_display_1 family, putExtras(bundle), the MemoryCache clear calls, and startActivity. I am not merging the three identical ask listeners here. Each call to setOnClickListener replaces the previous one, so only the last registration has any effect. That is worth a separate look, because removing them changes the code's shape beyond this tidy-up. In the _vga and _nb files the existing comments about CLEAR_TOP and Global.click sit next to these lines, and they should be kept.

No edge cases arise, since the empty intent was never observed. A test, if one exists, should check that each button still starts the same activity class. For the upload path it should check that the "back" extra is still present, and for the product_display_1 variants that CLEAR_TOP is still set.